The tag management screen does not build against the classes it depends on. It reaches into the fragment manager through an internal field instead of its public list of fragments, and it uses names on the tag list adapter, the tag view model's repositories, the REST client and the component's view model factory that no longer match those classes. The screen should compile again and keep its behaviour: refresh open tag lists under LibraryActivity, set up its adapter, skip the tag request when the repository reports it cannot make one, and otherwise load tags off the main thread.

Right now TagManageFragment reaches a collection of open fragments through `getSupportFragmentManager().c.e()`, a chain of one-letter members whose meaning is unclear and which is tied to the fragment manager's internals. The public `getFragments()` gives the same list of attached fragments, so I'll loop over that and keep the `instanceof TagFragment` check that calls `refreshList()`. The guard that this only happens when `getActivity()` is a `LibraryActivity` stays the same.

The other breakages are also name mismatches against collaborators. `TagViewModel.tagRepository` is being retyped to `LibraryTagRepository`, and that class talks to the network through `client2.getMooService().getApi()`, as its own `patchItemTags` and `createTags` do. So the tag fetch here has to go the same way instead of through `restClient.getInstance()`. `TagResponseMapper` is also being changed to take a `LibraryTagRepository`, so passing `tagRepository` into it with tag 0 still type-checks. The rest of the Rx chain stays as it is: `subscribeOn(Schedulers.io())`, `TagManageConsumer` 0 on subscribe, main-thread observation, and consumers 1 and 2 for the result and errors. On the adapter, I'm replacing `searching` and `query` with `hasFooter = false` and `context = ""`. Assigning an empty string to a field called `context` looks odd, and it needs a check against `TagListAdapter` to confirm its type and what it is used for. The factory lookup becomes `getComponent().createViewModelFactory()`, which probably matches what the component actually exposes.

The guard on `tagViewModel.repository` changes from `isLoggedIn()` to `isOnline()`, so I'll change the comment from "logged out" to "offline". That is more than a rename: the early return that posts `Resource.idle()` to `tagsLiveData` now depends on connectivity rather than on the session. I should confirm that `isOnline()` is the repository's real check before calling it, and look at what happens for a logged-out user who is online. That case probably now reaches the API, and the observer's ordinal-4 path calls `promptLogin` in that situation. The views are still wired up before the guard, so the early return leaves a usable screen.

Other files are being renamed at the same time (`ensureDialog`, `showMessage`, `promptLogin`, `TagVO`, `ActionMapper`), so my main aim is that this file compiles against them. For tests, I want to pin down three things. When the repository reports offline, `tagsLiveData` receives an idle resource and no API call is made. When it is online, the request goes through `getTagsReturnObservable` and the loading, success and error states arrive. Under `LibraryActivity`, every attached `TagFragment` gets `refreshList()`, while under any other activity nothing is refreshed.